The SDK uses lambdas in many places, including the network helper, and these should be replaced so the library no longer depends on lambda support in the consuming build or tooling. Observable behaviour must not change: `ApiClient.post` still runs the request off the main thread, delivers success or failure on the main looper with the same messages, and keeps its in-flight count accurate.

Today `ApiClient.post` increments `IN_FLIGHT` and hands a lambda to `EXECUTOR`. That lambda calls `request(action, params)` and logs any exception, treating it as a null answer. It then posts a second lambda to a main-looper `Handler`, which reports "network error" for a null result, reports the server's `msg` when `code` (defaulting to 1) is not 0, and otherwise passes the `data` object to `onSuccess`. The worker decrements `IN_FLIGHT` right after posting, not after the callback runs. I am rewriting both lambdas as anonymous `Runnable` classes and keeping this ordering and every branch exactly as it is. This is one piece of a sweep that also covers the presenters, dialogs and SDK entry points.

The translation is mechanical, but I check the points where anonymous classes differ from lambdas. Neither body uses `this`, so the change in its meaning does no harm. The captured `action`, `params`, `callback`, `main` and `result` stay effectively final. No local inside the new `run` methods shadows an outer name. A test should pin the three outcomes: null answer, non-zero or missing code, and code 0 with data. It should also check that callbacks arrive on the main looper and that `IN_FLIGHT` returns to its starting value.